FormCommonMainActivity still calls helpers by short, meaningless names, for example ImmersionBar.Y2/C2/s1/P0. It also uses a clickDebouncer method name and a FormSmartHpActivity entry point that the rest of the codebase no longer uses. Bring it in line with the readable names, with no change in behaviour.

Today initImmersionBar builds the bar through ImmersionBar.Y2(this) and then chains C2(true), s1(true) and P0(). The click handler gates on clickDebouncer.canClick(view). The smart-fill path opens the next screen with FormSmartHpActivity.Companion.start(this, picCode, 1). Neighbouring activities are moving to with, statusBarDarkFont, navigationBarDarkIcon, init and isValidClick. One of them also calls FormSmartHpActivity.Companion.launch. If this file keeps the old spellings, it drifts from the others and probably stops compiling once the old names are gone.

I map each call one-to-one: Y2 becomes with, C2 becomes statusBarDarkFont, s1 becomes navigationBarDarkIcon, P0 becomes init, canClick becomes isValidClick, and start becomes launch. The arguments and the order stay as they are. getPicFunc still runs before the launch, because picCode comes from it. Adding wrappers or aliases would only keep the unclear names around, so I don't. I still need to confirm that launch exists on the Kotlin companion and that ClickDebouncer exposes isValidClick. A quick check should cover both: the status bar and navigation bar show dark icons, and debounced clicks still open the smart-fill screen with the chosen picCode.